The game loop asks the off-screen 176×208 image for a fresh graphics context on every frame, producing garbage at frame rate. On phones this can cause collection pauses and uneven frame pacing. Rendering should reuse one context so frame timing stays steady.

In run(), each tick calls render(screen.getGraphics()). On MIDP each getGraphics() call usually returns a new Graphics object, so the loop allocates one per frame. The off-screen image is created once and never replaced, so I can get its Graphics once, hold it in a field next to screen, and pass that to render. Field initializers run in declaration order, so putting the new field after screen means screen already exists when it is read. The catch is that a fresh Graphics starts with a default clip, translation, colour and font, and the reused one keeps whatever the last frame left. render() probably needs a look to check that it sets these itself or restores them. A test should check that clipped or translated drawing in one frame does not carry into the next.

While in the key handling I also want to drop the redundant !demo from the pause branch. The branch before it already handles demo with any key pressed. Since a set 0x40000 bit means keysPressed is nonzero, the pause branch cannot be reached in demo mode, so removing the check does not change behaviour.